The ExoAdPlayer tests drive the ad player against a bare event emitter and a plain FrameLayout. Nothing on the content side is listening, so the recorded event sequence is not what a real app sees. When an ad interrupts content, the content playback answers with didInterruptContent, and when the ad ends it answers with didResumeContent. The test never sees either answer.

I want the tests to run the ad player inside a real Brightcove ExoPlayer video view. The expected sequence should then be the full one, with both answers in their places. That way a break in the handshake between ads and content fails a test.

Right now setUp builds an EventEmitterImpl, hangs a wildcard listener on it, and calls ExoAdPlayer.create with a FrameLayout from the application context, that emitter and a null third argument. The ordering test expects willInterruptContent, adBreakStarted, adStarted, adProgress, adCompleted, adBreakCompleted, willResumeContent, play. That list is only right because nothing answers the will-events. In the app, the video view's own playback handles willInterruptContent and willResumeContent and emits didInterruptContent and didResumeContent. The test sequence has quietly drifted from real behaviour.

I'll make a BrightcoveExoPlayerVideoView on an activity from Robolectric.buildActivity(...).setup(). A view needs a real activity, not just the application context. I'll take the view's own event emitter for the wildcard listener and create the ad player from the view alone. Then the emitter, the layout and the content playback are all the view's, rather than parts I wire by hand. I could instead keep the bare emitter and fake the did-events in the test, but that would just repeat my assumptions about content playback. The point is to exercise it for real. The view-only form of ExoAdPlayer.create probably takes the emitter from the view. I still need to check that this form exists and matches what the three-argument call did. The concurrency client test builds its view the same way, so the two tests stay alike.

The listener goes on after the view is constructed, so events the view emits while it sets itself up never reach the list. The adProgress collapsing reads the last entry only when the event is adProgress. By then willInterruptContent is already recorded, so the list is never empty at that point. The adProgress collapsing stays as it is. Imports change with this: Activity, Robolectric, EventEmitter and the view come in, while FrameLayout, EventEmitterImpl and RuntimeEnvironment go out.

The ordering test should pin the exact sequence. That is willInterruptContent, then didInterruptContent, then adBreakStarted, adStarted, adProgress, adCompleted, adBreakCompleted, willResumeContent, didResumeContent and finally play. I'll add a comment saying the two did-events come from content playback. The listener calls should still be "started ad1" and "completed ad1". The missing-media test keeps checking that "error ad1" is reported and adCompleted never fires. I'll write that check as assertFalse instead of assertTrue on a negation, so it reads directly.